On the booking screen, a doctor whose informed consent is not yet on file shows a note and a link to the document, but the client has no way to actually agree, so such requests can't be completed properly. Add a visible consent control for exactly those doctors. The request should only say consent was given when it was required and ticked. A server reply that consent is missing should become a clear message rather than a raw error. Slot chips and the send step should share the app's common booking behaviour, and the booking flow needs automated test coverage.

Today BookingScreen builds everything inline. The time slots are a FlowRow of FilterChips, with selection by string equality. For a doctor with specialist_type "doctor" and ids_granted false, it shows a note about the informed voluntary consent and a TextButton that opens the document. The send button runs ApiCrm.bookingRequest inside runCatching. It passes consent.value as the last argument, sets done, clears picked and calls tick on success, and on failure puts it.message into error. Nothing on the screen ever writes consent.value, so the consent flag sent to the server is whatever its initial value is. The user cannot change it. On failure the raw exception text is shown.

The fix for the missing control is a Checkbox bound to consent inside the same block that shows the consent note. I pull the condition out into a local needConsent, so the same boolean drives both the UI and the request. The request should send consent only as needConsent && consent, so that a tick left over from a previously picked doctor never goes along for a specialist who doesn't need it. I use a Row with CenterVertically alignment for the checkbox and its label. I keep the 13.sp size so it matches the note above it.

For the send step I don't want to grow the inline runCatching further. There is already a requestBooking suspend function. It maps the form into ApiCrm.requestAppointment. It only derives "online" when the user chose it and video is supported, and it already recognises CONSULT_CONSENT_REQUIRED, resetting the picked specialist and showing a readable message. Calling it with sp, needConsent, videoAvailable and the state holders keeps one place responsible for success handling, error text and clearing busy. Keeping a second inline copy would drift. That helper currently uses argument names that don't match requestAppointment, and it copies with hasConsent, which is not a field of BookableSpecialist. I rename the arguments to specialistId, date, time, comment, consultConsent and format, and I switch the copy to ids_granted = false. I keep the comment about stale online choices at the call site, because videoAvailable is still what protects against that. I still need to check that requestBooking resets busy on every path the way the old code did.

The slot chips move to the shared FlowRowScope.SlotChips extension, which keeps the same equality-based highlighting. It needs an ExperimentalLayoutApi opt-in, and so does BookingScreen because of FlowRow. The loading state stays unchanged: a null list shows the spinner, and an empty list shows the no-slots message. I also extract two private composables. SpecialistCard shows the initial in a circle that turns Green when selected, plus the name, the role label with a doctor/trainer fallback, and a "можно онлайн" suffix when both sp.video and AppFeatures.video are true. TariffGateCard shows the "не входит в ваш тариф" line with the optional tariff name in «» and a button to onOpenSubscription. Their call sites in the list and gate branches still need a look, so the screen renders through them rather than through duplicated inline rows.

There are edge cases. A role_label that is blank falls back to Врач or Тренер. A null tariff_name drops the quoted suffix. A doctor whose ids_granted is already true shows no checkbox and sends no consent. The new imports, Button, Checkbox, CircleShape, background, width, Color, MutableState and ExperimentalLayoutApi, have to come in with it.

Tests should run against the stub backend. Picking the 10:00 slot, typing a comment and sending should produce an appointment row with tomorrow's date, "10:00", the comment and status "pending", and the screen should show "Запрос отправлен". Choosing a doctor outside the tariff should show the tariff card text including the tariff name. A consent case should pin down that the flag is only sent when the box is ticked for a doctor who needs it.